AdBottomBarView's image loading uses an image-load listener that no longer matches the callback the image loader now standardises on, so the view falls out of step with the rest of the ad UI. Its loadImage should use the shared download listener that other ad views use, so the code compiles and behaves consistently.

Right now loadImage in AdBottomBarView passes an anonymous ImageLoadListener to ImageLoader.getInstance().loadWithCallback and overrides onBitmapLoaded(String, Bitmap) to set the bitmap on the AdGifImageView. Across the ad code the image-loader callbacks are being consolidated. AdListAdapter and another view now import DownloadListener2 from the image.loader.callback package instead of the older DownloadCallbacks or listener variants. This view is the one still on ImageLoadListener. I'm swapping the import and the anonymous class type to DownloadListener2 and keeping the body as it is, rather than adding an adapter layer.

I expect DownloadListener2 to provide the same onBitmapLoaded(String, Bitmap) signature and to fit the ImageCallback parameter of loadWithCallback. I still need to check that, and also whether it declares other methods, such as an error callback, that this anonymous class must implement. A compile check is the main test. A small UI test could confirm the bitmap still reaches adView and that an empty url takes the error path without crashing.